The key sound tests in KeySoundJobsTest are flaky. They read the sound list's rows right after the page opens, but the sounds are loaded in the background, so the list is sometimes still empty or partly filled. The tests should wait until the rows are actually there.

Right now both tests grab the contentContainer RecyclerView and assert on it immediately. In the first test, after settle(), texts(list) is expected to equal "My sounds" plus three "card" entries. In the second, the SoundFragment is committed with commitNow() and then settle() runs before the list is looked up. Loading the local sounds probably happens off the main thread, as the packs do in the boards test, which now polls for the same reason. So settle() alone doesn't guarantee the adapter has bound all four children, and the assertions race the loader.

I'll add a waitFor on list.getChildCount() == 4 before the assertions in both places. In the second test it replaces settle(), since the wait should already cover the idling settle() did. That still needs a check, because page.soundList.get(3) is read right after. Keeping the exact count of 4 means a wrong number of rows still fails visibly once waitFor gives up, and the existing assertEquals calls still pin down the row texts and "Rain" in the expected slot.